The session store opens its shared preferences with a bare numeric mode of zero. A comment beside the call is needed to explain that this means private access. Readers should see the intended access mode straight from the code, with no magic number and no explaining comment.

Right now `SessionManager` declares `PRIVATE_MODE` as the literal 0. The constructor passes it to `getSharedPreferences` for the "AboutYourTeam" file, and a comment there notes that zero matches `Context.MODE_PRIVATE`. The behaviour is correct, but the intent lives in a comment rather than in the code, and a stray edit to the number would go unnoticed.

I'll initialise `PRIVATE_MODE` from `Context.MODE_PRIVATE` and drop the comment, which then only repeats what the code says. I could inline the constant at the call site and delete the property, but `PRIVATE_MODE` is a public `var` and other code may refer to it. Keeping it avoids having to check every caller. The value passed is unchanged, so existing stored sessions and login state behave exactly as before. No other change is needed. A test would only need to confirm that `PRIVATE_MODE` equals `Context.MODE_PRIVATE`.